The guard activity for the limited-devices screen names its injected external action handler field in a way that doesn't fit the naming cleanup going on across other presenters and screens. It should get a shorter name, and the screen should behave exactly as it does now.

Today `LimitedDevicesGuardActivity` has an `@Inject lateinit var externalActionHandler: ExternalActionHandler`. In `onCreate` it passes that field, together with `limitedDevicesGuardStateProvider.instance` and `fitnessNavigator`, into a new `LimitedDevicesGuardViewModel`. I'm renaming only the field to `actionHandler` and keeping its type `ExternalActionHandler`. The view model's constructor parameter is still called `externalActionHandler`, so the named argument keeps that label and only the value it refers to changes. I'm not touching the view model's signature, because that would spread the rename beyond this activity for no gain.

Field injection resolves by type, so the binding itself shouldn't care about the name. Any generated member-injection code is probably named after the field, though, and gets regenerated on the next build. What still needs a look is anything outside the class that reaches the old name directly, such as a test that assigns the handler on the activity. There is no new behaviour to test. The existing tests only need to compile, and the screen should still hand the same handler into the view model.